Several comments in SportsUtils describe string handling by opaque names such as StringsKt.Y and StringsKt.q0. Yet the code right beside them calls isBlank and substringAfterLast. The comments should name the functions actually called, so readers are not confused or misled.

In SportsUtils, the comment before the subInfo check says it uses StringsKt.Y, but the check right below calls subInfo.isBlank(). The comment in the championship mapping says the image goes through StringsKt.q0 with "/" and itself as the fallback, while the call below is image.substringAfterLast("/", image). These letter names are unclear and match nothing a reader can search for, so the comments fail at their one job. I only reword the comments to name isBlank and substringAfterLast, keeping the rest of each sentence. Behavior does not change, so no test is needed. The subInfo comment still contrasts with the length checks used for the other parts, and that contrast stays accurate.

The same stale names turn up in other files: U for endsWith, C0 for take, n0 for substringAfter, v0 for trim, u0 for toLongOrNull. Those comments get matching edits so the wording is consistent everywhere. A search for leftover single-letter StringsKt references in comments should catch any I miss.